The ST command manager identifies the current command by bare negative numbers and recognises the STM32 programmer's console output by long English messages typed inline. Other parts of the bootloader already refer to commands and replies by name, and the progress-bar thread writes "Update was broken by user" in its own copy of the text that this manager later looks for. When one copy drifts, states such as ATUALIZACAO_INTERROMPIDA stop being reached and the run falls into a generic error. Every command code and every reply text should be defined once and shared, with identical behaviour.

Today the response handler switches on comando.getComandoAtual(). Case -79 handles the read-protection command: when the output contains "Read Out Protection has been set successfully" it sets ESCREVEU_MEMORIA, and otherwise the text drops to the general error matching. Case -78 handles removing read protection: when it sees "Error: Disabling memory Read Protection failed" it starts a memory write of update_properties.hex on the current port and product. After the switch, if porta is true, a chain of contains() checks maps console messages to EnumEstado values. These cover download verification failure, port in use, interruption by the user, empty or invalid file, timeout, wrong path and the two RDP-level errors. Anything unmatched ends as ERRO.

The problem is that these values are scattered literals. "Update was broken by user" shows the risk most clearly. ThControleBarraProgressoCli appends it to the process output when the progress bar is closed, and this class searches for it to reach ATUALIZACAO_INTERROMPIDA. The two strings are coupled by nothing but identical spelling. The same is true of the command codes: -79 and -78 mean something only because they happen to equal the bytes other code sends. So I want each value named once on IComando, which this class already uses for RESPOSTA_PORTA_COM_EM_USO. The related edits elsewhere point the same way: QC100 switches on IComando.COMANDO_CONEXAO, and the thread appends IComando.RESPOSTA_INTERRUPCAO_ATUALIZACAO.

I keep the existing if/else chain and simply swap each literal for a named constant. I considered a table from message to state. It is tempting, but the order of checks matters and the "Error: The file" branch nests "is empty" and "is invalid" under it. A flat map would either lose that nesting or need an ordered structure, which is more change than the task asks for. "Error: Cannot open port" stays inline, as it is in the port-in-use condition today. Only its partner text already has a name.

There are constraints on the constants. They must be compile-time constants, or the switch labels will not compile. Interface fields are implicitly static final, so an initialiser with a literal expression is enough. The command constants must equal -79 and -78 in a type that getComandoAtual()'s result can be compared with. The constant names I am attaching probably need a second look against what each case actually does. The -79 case's comment speaks of activating protection but would now be labelled COMANDO_ESCREVER_MEMORIA, while -78, about removing it, would be COMANDO_PROTEGER_MEMORIA. Values must not change, so I will check each constant's definition rather than trust the name. The reply strings must match the former literals character for character, including "(0xBB)" and "(-rdu)" in the RDP message. Otherwise a contains() check silently stops matching.

The order of the chain stays as it is. That matters because several checks are substring tests that could overlap if a constant were shortened. I also need to confirm which IComando this file imports. Two exist in different packages, and the constants must live on the one this file uses. The other files that compare -63 or raw 0xC1..0xC5 bytes are moving to named constants in the same effort, so the values there need the same care.

A test should feed each known console message into processarMensagem-style handling with porta true, and assert the resulting EnumEstado for each one. This includes the nested empty and invalid file cases and the fall-through to ERRO. It should also check that the two command constants equal -79 and -78. A separate check should confirm that the text the progress thread appends produces ATUALIZACAO_INTERROMPIDA.